PayShareTest and SurveyManagerTest each carry their own copy of the same two test helpers. One runs a command with a JSON map. The other waits for a Unity message. The copies can drift apart. One shared version should serve both test classes.

SurveyManagerTest has a private call that parses a JSON string into a Map with Gson and runs the RunCmd on it. It also has a private await that idles the main looper for up to 10 s and returns the first UnityPlayer message whose "cmd" matches. PayShareTest has its own private copies of both methods, with the same bodies. If one copy is fixed or given a longer wait, the other falls behind.

I keep the versions in SurveyManagerTest and drop their private modifier. Package-private is enough, since both tests are in com.alritra.mahjong.zyy. I don't make a separate utility class, because the helpers already live in one test and a static import is a small change. PayShareTest then statically imports call and await, deletes its copies, and no longer imports Gson and TypeToken. Its other imports still need a look, as some may now be unused. Behaviour stays the same, so the existing tests in both classes should pass unchanged.